The setters in NotebookTopic and in sibling business objects such as MMRoles, MethodologyWbs, MMResource and MMWbsNote pass bare integer positions into the field definition. Nothing ties those numbers to the definitions they index. If a definition is reordered or a field is inserted, setters quietly write to the wrong field and nothing fails to compile. I want each setter to refer to its field by a name that comes from the matching definition, so the pairing is explicit and holds up when a definition changes.

Today each setter in NotebookTopic calls a typed helper with a literal position. setObjectId gets 0 for the topic id, setStringValue gets 1 for the topic name, setIntValue gets 3 for the sequence number, and setBoolean gets 4 through 7 for the four AvailableFor flags. The comments already admit the weakness. They say the indices must follow NotebookTopicDef's field order, and they explain that position 2 is skipped because UpperNotebookTopic has a getter but no setter. MMResource's comment says it directly: reordering the definition silently retargets every setter. The cause is that the position lives in two places, the definition's field order and the literals in the setters, and nothing links the two.

I will have each setter reference a named index constant on the definition class, such as NotebookTopicDef.ID_TopicId and NotebookTopicDef.ID_SequenceNum. That way the definition owns the position, and a missing or renamed field fails at compile time. Only the index argument changes. The helper used for each field stays the same: setObjectId, setStringValue, setIntValue and setBoolean. Skipped positions need no special handling, because a field with no setter simply has its constant unused. The odd MethdologyName spelling in MethodologyWbs and MMWbsNote has to carry over into its constant name so it stays paired with FLD_MethdologyName. The same conversion applies across MMRoles, MethodologyWbs, MMResource and MMWbsNote, and probably further classes.

The ID_ constants have to exist in each Def class and equal the field's actual position. I still need to check how those Def classes build their field lists, so the constants can't drift from that order. A test should set every field through its setter and read it back through its getter for each class. It should also assert that each ID_ constant matches the position of the corresponding FLD_ entry in its definition.